The approval struct classes such as Keys each carry their own hand-written clone() that casts the key list through UDDIList before copying it. This repeats per class and fails when the list is null. Cloning these structs should work uniformly, without per-class code.

Right now Keys.clone() calls super.clone() and then replaces keys with a copy, made by casting the StringArrayList to UDDIList, cloning it, and casting back. It never checks keys for null, so cloning a Keys whose list was never set throws a NullPointerException. ApprovalEntitiesDetail does the same with entityKeys. FindQualifier and Find_userAccount have their own hand-written check() and normalize() in the same style. I could keep each override and add a null guard, but that just makes the duplicated code bigger. I would rather drop the overrides and let Keys use the clone inherited from UDDIObject, since it still implements Cloneable.

Removing the override also leaves the UDDIList import unused, so it goes too. I still need to look at UDDIObject.clone() to confirm it copies list fields and does not just do a shallow copy. If it does not, clones would share one list. A test should clone a Keys with a populated list and check that the clone is equal and that changing the clone's list leaves the original unchanged. It should also clone a Keys with null keys and expect no exception. The same tests should be repeated for ApprovalEntitiesDetail.